The potion effect calls in the item tick procedures are hard to read. Every `new PotionEffect(...)` wraps its duration, amplifier and flag arguments in redundant casts such as `(int) 60` and `(boolean) false`, and some put parentheses around plain literals. The same pattern shows up in the air filter, muscle support, support hinges, nutrition cell and lightning edge procedures. I want these constructor calls to use plain literal arguments so durations and amplifiers can be read at a glance. The effects applied, their timing and their flags must stay exactly as they are.

In the air filter tick procedure, each helmet branch applies water breathing through `func_70690_d(new PotionEffect(MobEffects.field_76427_o, ...))`. The basic helmet passes 60 ticks at amplifier 1 when the `waterbreath` counter's IEEEremainder by 200 is zero. The next branch passes 80 ticks at amplifier 2 when the remainder by 100 is zero. The PED helmet passes 60 ticks at amplifier 3 on every call. In all three the literals are cast to the type they already have: `(int) 60`, `(int) 1`, `(boolean) false`. The casts change nothing. They only add noise that hides the numbers the nearby comments describe.

I am dropping the casts from the literals and leaving everything else as it is. Integer and boolean literals already match the `PotionEffect` constructor's `int, int, boolean, boolean` parameters, so the same overload is chosen and the compiled call is the same. The code around these calls has other casts, for example `(int) (1)` in the `ItemStack` for `MCreatorAirCapsule.block` and in `func_96631_a` calls in the hinges file. I am leaving those alone so this change only touches the potion effect constructors. Otherwise it becomes a wider style sweep that is harder to review. The same cleanup applies in the muscle support, support hinges, nutrition cell and lightning edge procedures. Those files include the three-argument form and the `(true), (false)` parenthesised form. Other procedures probably use the pattern too and still need a look.

I can't get a behaviour change wrong here except by mistyping a value while editing, so the main risk is a changed number or a swapped flag. A test, or a careful check, should confirm the applied effects are unchanged. That means the same potion, duration, amplifier, ambient flag and particle flag in each branch, for example 60 at 1, 80 at 2 and 60 at 3 with both flags false for the air filter. A compile is not the main check.